The SmileFish printing code has several faults. Copy bills for cheque ("CQ") customers pick their header text from the wrong settings, so a custom copy header is ignored or the wrong one appears. The end-of-day report drops text it has already built before the description section. One receipt layout reads company details from a shared object rather than the values that method prepares. Cursors, file streams and the Zebra Bluetooth connection are left open, and on a device that prints all day this can exhaust resources. Bills and reports should print correctly, and every resource should be released when printing ends.

This file builds several printouts from database cursors. The end-of-day report reuses one `cursor` variable for a long run of queries, among them `Select_OrderTime`, `Select_Target`, `Select_NetTotal_ToDay`, `Select_Visit_ToDay`, `Select_Visit_Total`, `Select_Expense`, `Select_TransferMoney`, `Select_Area`, `Select_SummarySales` and `Select_OrderNo_Cancel`. Each assignment replaces the previous cursor without closing it. The last cursor is never closed either, and neither are the header cursor, `cHeader`, `c` and `payments` in the receipt path. `Create_EndDaily` passes anonymous `FileInputStream` and `FileOutputStream` objects to `prop.load` and `prop.store` and never closes them. `zebra_print` opens a `BluetoothConnection` inside the try block and does not close it when an exception is thrown.

For the cursors, I will call `close()` just before each reassignment and once after the final use. Putting the whole report in try/finally or try-with-resources blocks would also work, but the method is long and linear, and restructuring it would be a large change that is easy to get wrong. Closing right before each reassignment keeps the change local. The header cursor is closed after the header fields are read, and another close follows before the `Select_OrderTime` query. If nothing reassigns `cursor` between those two points, the second call lands on a cursor that is already closed. On Android that should be harmless, but I should check what runs between them. For the properties file, try-with-resources is the natural choice, with one block for the read and a separate block for the write. That also ensures the input stream is closed before the same file is opened for writing. For the Bluetooth connection, I will declare it outside the try block and close it in a finally block, only when it is non-null and still connected. The close goes in its own try/catch, so a failure there is logged and does not hide the original error.

The copy-bill header logic is a real bug. In both CQ branches, paid and unpaid, the code checks `Bill_Order_Original_VS_CACQ` or `Bill_Order_Original_VS_CR` for "0" but then prints `Bill_Order_Copy_VS_CACQ` or `Bill_Order_Copy_VS_CR`. Other branches in the same block, such as the CR path, already test the copy field they print. I will make the CQ branches check the same field they print, in both places this block appears.

In the end-of-day report, `Text = "";` runs at the start of the DescText section and then `Text = Text + PP.EnterLine(1)`. The reset discards whatever `Text` holds at that point, apparently the summary built just above. Removing it keeps that text. I should confirm that nothing sends `Text` to the printer before that line, because if something does, the removal would print that part twice.

In the receipt builder, the header uses `Company.CompanyName`, `Company.Address1`, `Company.Tel`, `Company.TaxBranchID` and similar fields. I will switch to the `CompanyName`, `CompanyAddress1`, `CompanyAddress2`, `CompanyTel`, `CompanyFax`, `CompanyTaxID` and `CompanyBranch` values. These are probably locals that the method fills earlier, so the change only works if they are declared and populated before this point, and I need to verify that.

A test should check four things. A CQ customer with a custom copy header must get that header, and with "0" must get the default Thai text. The end-of-day text must still contain the content built before the description section. The receipt must show the company values the method prepared. After a report, no cursors may remain open, which can be checked with StrictMode leak detection or a mock that records `close()` calls.